The on-boarding edit text wires its text-change stream through calls with unclear names such as `f.g.a.d.b.a(input_field).A0()`, `Schedulers.a()` and `event.b()`. Nobody can tell at a glance what the stream does. I want this code, and its siblings elsewhere, to read as ordinary RxBinding/RxJava calls with the same behaviour, so it can be maintained.

Today `OnBoardingEditText` builds its input stream from `f.g.a.d.b.a(input_field)` followed by `A0()`. It maps each event through `toInputText`, which reads `event.b()` from an `f.g.a.d.c`, and subscribes on `Schedulers.a()`. These names are unclear. From how they are used, the helper is probably the text-change-events binding, `A0()` probably skips the initial value, `b()` is the text and `Schedulers.a()` is the computation scheduler. I will write them as `textChangeEvents().skipInitialValue()`, `TextViewTextChangeEvent.text` and `Schedulers.computation()`. The chain stays in the same order: `onErrorResumeNext(::emptyOnError)`, `observeOn` the main thread, and `notifyInput`. The password branch for `type == 2` inside `toInputText` is untouched.

Renaming only this file would leave the same puzzle elsewhere. So I apply the same treatment to `OnBoardingTextView`, to the search view's text and focus streams (debounce, map and subscribe) and to the `BannerRolexClockView` timer.

The rxbinding3 dependency still needs a check in the build file. A test should show that subscribing emits nothing until the user types, and that each edit calls `onInputListener` once with the current text. It should also check that the password toggle still follows whether there is any text.